On the home-address search screen, typing a place name does not show the matching places, and tapping the map does not list the place found there. The data arrives, but the list stays stale. Users should see matches as they type, and after a map tap they should see only the place that was found, with the address filled into the field. This is how they confirm what they are about to save. The "my courses" list should also be checked to make sure its row icons are laid out at their intended size.

In SearchAddActivity, results reach the list in three places: the path through setInputPoiInfo, the suggestion result that returns res, and the search that fills slist, shows the view and hides the keyboard. Each one calls adapter.clearDatas() and then adapter.addDatas(...), but nothing tells the ListView that its data has changed. The adapter's contents are correct, yet the rows on screen are probably never redrawn. That is why typed text shows no matches and a map tap leaves the old rows in place. I plan to call adapter.notifyDataSetChanged() right after each addDatas. I could instead make addDatas notify on its own, but other screens may share that adapter, and changing it there could cause extra redraws elsewhere. Keeping the fix inside this activity limits the risk.

For the test, I extend homeAddressFromTheMap. It types "北京" into the field and waits until the ListView has 4 laid-out children, which proves that typing now fills the list. It then clicks the map at the existing coordinate. Waiting only for a non-empty field is no longer enough, because the field already holds the typed text. So the test waits for the exact resolved address "北京市东城区王府井大街255号" and then asserts that exactly 1 row remains. That shows the map result replaced the typed matches rather than being added to them. The saved house address check stays as it is.

Separately, myCourses gains a check that the icon in the second laid-out row is 48 wide. This pins the row layout against icons that collapse or stretch. The booking tests probably get matching checks on their own rows.